The configurable-targets display filter is built with its values in the wrong places. The chooser's target ids end up as the filter, and the navigation tab type ends up as a cached id. Screens using this mode should get the chosen targets as targets and the tab type as the filter.

Today the supplier finds the chooser container by the "PartChooserFragmentTag" tag and reads its instanceIds. It then builds a DisplayFilter with those ids as `filter` and the casted ChooserNavigationTabType as `cachedId`. The field names do not match the values. Any consumer that reads `filter` as a tab type, or `cachedId` as an id, probably gets nonsense. The cause is how DisplayFilter is shaped and filled, not the lookup itself. So I am reshaping DisplayFilter to have a `targets` slot for the ids and using `filter` for the tab type. I am also reading the target through a `currentTarget()` accessor on the container instead of the raw instanceIds property.

All three fail-fast null checks stay as they are: a missing container, a missing target, and a missing tab type each still throw IllegalStateException. The API 33 branch for the typed getSerializable overload stays too. DisplayFilter, Chooser_Container and every other place that builds or reads DisplayFilter, especially anything still using `cachedId`, still need a look and matching updates. A test should check that CONFIGURABLE_TARGETS yields the container's target in `targets` and the argument's tab type in `filter`. It should also check that a missing target still throws.